Page-jump statistics only remember the page the user just left. When a user returns, we can't tell which page they were on two steps back, so return paths can't be traced. The runtime data should also keep the page left before the last one.

RuntimeDataManager holds toPageModel, lastPageModel and currPageModel. setLastPageModel simply overwrites lastPageModel, so the previous value is lost and nothing can answer "where was the user before the last page". The least intrusive fix is to shift inside the setter. I keep a second field, last2PageModel, and store the old lastPageModel there before overwriting it. That way every caller that already sets the last page keeps the history without being touched. I want to skip the shift when the same instance is set again, so a repeated call does not push the last page into both slots. The check is by reference, so an equal but distinct model still shifts. The getter returns null until two different pages have been left.

A static accessor in HexinCBASUtil exposes this value, and it also returns null if the manager is missing. A test should set A, then B, and expect A from the new getter. It should then set B again and still expect A. A fresh manager should return null.